The reports list screen subscribes to live updates of elephant reports for the user's division, but it never stops listening. After the screen closes, the subscription keeps running and receiving updates, which wastes reads and battery, and it still delivers results to an activity that is gone. Listening should end when the screen is destroyed, matching the other map screens.

Right now, in ReportsListActivity, when division is not blank, it attaches a snapshot listener to the elephantReport query filtered by division and ordered by filledOn descending. It discards the ListenerRegistration that addSnapshotListener returns. Because an activity-scoped registration is never requested and nothing keeps a handle, the Firestore client keeps the listener alive past the activity's life. Its onEvent callback still touches userArrayList and myAdapter of a dead activity. I'll keep the registration in a nullable field and call remove() on it in onDestroy before super.onDestroy(). I'm doing the same in MovieActivity and ViewOnMapActivity, so the pattern stays the same across screens.

An alternative is the addSnapshotListener overload that takes an Activity and detaches on its own. An explicit field with onDestroy matches what ViewOnMapActivity needs, since it must also replace an earlier listener when the range changes. The field is nullable because a blank division never registers anything, so the safe call in onDestroy covers that case. This screen registers only once, in the setup path, so unlike ViewOnMapActivity I don't need to remove a previous registration before assigning. A test should destroy the activity and then check that a later change to a report no longer reaches the adapter. It should also check that destroying with a blank division doesn't crash.